The unfollow test in MyVydaTest stops once the DELETE request for user u2 is sent. It never checks what the user sees after going back to My Vyda. The test should also confirm that the list reloads, so Ben is gone and David is still listed. Without that, a stale follow list after unfollowing would go unnoticed.

Right now the test confirms the unfollow through the confirm_unfollow_confirm button and then waits until the DELETE call to the following endpoint for u2 has been made. After that it stops. Nothing covers the step users actually notice: returning to My Vyda and finding the person gone from the list. I'll extend the same test rather than writing a new one, because the setup that gets us to the unfollow dialog is already in place there.

The DELETE being sent does not mean its answer has been handled. Pressing back straight away could race the response. So I'll first wait for the "update_my_events" flag in PrefManager to become true. That flag is probably what tells My Vyda to reload. Then I call onBackPressed and poll the decor view. The check should require both that "Ben" is absent and that "David" is present. If it only checked that Ben is missing, an empty or still-loading list would pass too.